The code that draws grid cells is hard to follow because its names say the wrong thing. A field called `soundPlayer` is what draws every sprite and queues achievement dialogs; it plays no sounds. The static setting `AppData.displayMode` only decides whether the floating income popups over a cell are drawn, so it does not set a display mode. Similar mislabels exist in related classes. Anyone reading or changing this code is misled about what runs where. The wanted outcome is names that match each field's real purpose, with the game behaving exactly as it does now.

Everything this cell class puts on screen goes through `this.game.soundPlayer.drawSprite(...)`. That covers the arrival sprite during the delay countdown, the rentRate 4 and 5 overlays and their highlight when `saveData.ints[12] == 1`, the secondary target pieces, the digit-by-digit value popups, the rising icon and the bubble. The first-time achievement for bit 8388608 in `achievementFlagsB` also queues dialog 72 through `AppData.getInstance().soundPlayer.addDialog`, and the build path reads `soundPlayer.buildRotation`. Whatever that object is, it owns drawing, the dialog queue and build rotation. It is clearly the main mall screen, and no part of it handles sound.

The popup loop is wrapped in `if (AppData.displayMode != 0)`. Inside, it draws a prefix sprite that depends on `saveData.ints[14]`, then one digit sprite per non-space character, moving the pen 8 pixels each time, then an optional suffix. The flag acts as an on/off switch for income popups and selects no mode. Other classes have the same problem. `Human` guards a state indicator with `AppData.difficulty == 1` and a speech bubble with `AppData.gameSpeed != 0`. `GameMap` resolves cell targets from a table called `events`, and `ApartArea` looks up areas in `areaScenes`. I am renaming these together so the vocabulary stays consistent: `mallScreen`, `showIncomePopups`, `showStatusIcons`, `showBubbles`, `tenantTypes` and `areas`.

I considered keeping the old names and adding comments, or adding a correctly named accessor that forwards to the old field. Comments go stale and leave the misleading identifier at every call site. A forwarding accessor would leave two names for one thing. A straight rename of the field and every use of it is mechanical and fixes the readability problem where it actually hurts. The compiler flags any reference I miss, because the old names stop existing.

The rename must not change anything else. Every `drawSprite` argument stays the same: layer, id, depth, frame arithmetic such as `clampedInt - 1 + 9 * 4`, and the offsets. The guard conditions stay as they are as well, including the `!this.blocked` check on dialog 72 and the `!= 0` test on the popup flag. The static settings are probably also read and written by an options menu and by save or load code. Those places still need a look so that the renamed field keeps the same storage order and the same default. Otherwise old saves or preferences could turn popups, icons or bubbles on or off unexpectedly. I also want to check that nothing looks these fields up by string, such as reflection or a settings key built from the field name, because a rename would break that silently.

Beyond this file, the declarations in the game class and in `AppData` need their names changed, along with every caller. Those include `Human`, `ApartArea`, `Customer2`, `GameMap` and whichever other classes use the screen object or the renamed tables. `ApartArea` also switches from `areaScenes` to `areas` when it applies a project's bonus and level. `GameMap` switches to `tenantTypes` when it restores `target` and `secondaryTarget` from saved type ids.

The codebase probably has no fine-grained unit tests here, so the main check is that the project compiles with no references to the old names left. A behavioural check should confirm that income popups still appear when the setting is non-zero and disappear when it is zero. It should also confirm that dialog 72 is still queued only once per game state, and that a saved game still loads with the same cell targets and area bonuses.